On the personal center screen, tapping "take photo" or "choose from album" does nothing on devices below Android 6.0. The avatar picker popup is also anchored to a freshly inflated layout that is never attached to the screen. Both actions should work on every supported Android version.

The camera and image handlers in PersonalCenterActivity only act inside the Marshmallow-and-up branch. There they either start directly or request permissions. Below API 23 the outer condition fails and nothing runs, so the taps are silently swallowed. On those versions, permissions are granted at install time, so the missing branch should just call startCamera() and startImage(). I'm adding plain else branches rather than restructuring the check, to keep the existing runtime-permission flow intact.

The popup anchor is built with LayoutInflater.inflate(R.layout.activity_personal_center, null, false). That view has no window token, so showing a PopupWindow against it probably fails or misbehaves. I'll use getWindow().getDecorView(), which belongs to the activity's live window. SuccestionFeedback and MainActivity use the same inflate-as-anchor pattern; SuccestionFeedback needs the same two fixes and MainActivity only the anchor one. A test should check that the capture or picker intent starts on a pre-23 SDK, and that the popup shows without error.